The raw SQL in DeviceConnectionHistoryDao refers to snake_case columns such as device_id, connected_at and disconnect_reason. The device_connection_history table uses camelCase column names, so Room cannot validate or run these queries. The getRecent query, the newest-connection-per-user lookup and the disconnect update need to use the real column names so that connection history reads and writes work again.

Three queries in this DAO still use snake_case column names: device_id, user_id, connected_at, disconnected_at, disconnect_reason, connection_result and updated_at. The entity's columns are probably taken straight from camelCase Kotlin property names with no @ColumnInfo overrides. The other DAOs are being moved to camelCase columns in the same pass, for example deviceId, updatedAt and lastSuccessAt in the data sync record DAO. So Room's compile-time check probably rejects these strings, or the queries fail at runtime. I will rename the identifiers inside the SQL. I will not add column-name annotations to the entity, because that would leave this DAO inconsistent with the rest of the schema. The table name device_connection_history stays as it is, and so does the id column. The bind parameters :deviceId, :userId, :limit, :disconnectedAt, :reason, :result, :updatedAt and :id also keep their names, so the Kotlin signatures do not change.

It still needs a look whether the entity's fields really are deviceId, userId, connectedAt, disconnectedAt, disconnectReason, connectionResult and updatedAt. I also need to check whether a migration is required for databases installed with the old columns. A Room in-memory DAO test should cover three things. getRecent must return rows newest-first by connectedAt and respect the limit. The per-user lookup must return the single newest row, or null when the user has none. The update must set all four fields only on the row with the matching id.